The view-model helper methods in AppUtils still use the old type names ViewModelOwner, ViewModelExtras and ViewModelFactory. Those types are being renamed across the project, so these helpers need to accept and return the renamed owner, extras and factory types to keep compiling and stay consistent.

Right now getViewModelCreationExtras and getViewModelProviderFactory take a ViewModelOwner. When that owner is a DefaultFactoryOwner, they return its default creation extras or default provider factory. Otherwise the extras helper falls back to EmptyExtras.instance. The logic is fine. Only the types in the signatures are out of date, because the owner, extras and factory types are probably being renamed to StoreOwner, Extras and ModelFactory elsewhere. I am changing only the parameter and return types and leaving the instanceof check and the fallbacks as they are.

I could keep the old names through aliases or wrapper types. Java has no type aliases, though, and wrappers would add indirection for no benefit, so a straight rename is cleaner. I still need to check a few things. DefaultFactoryOwner's getters should return the renamed types. EmptyExtras should implement Extras. Every caller of these helpers should pass a StoreOwner. A test should pin down that a DefaultFactoryOwner gets its own extras and factory back, and that a plain owner gets EmptyExtras.instance.